Car mode has two problems. After I change the volume on another screen and come back, the volume bar in car mode should show the new volume, without setting the volume again or popping up the volume dialog. Also, when the system ends the app's process and later restores car mode, the song queue is empty, so car mode can't do anything useful and should simply close.

In `onCreate`, `CarMode` calls `finish()` only when the gesture library fails to load from `R.raw.gestures`. A process restore rebuilds the activity with `AudioPlayer.myPlayerPlaylist` empty, and the screen stays open over nothing. So I extend that same check to also finish when the playlist size is 0. A separate early return would work too, but one condition is simpler. On resume, the `seekVol` progress has to follow the current music stream volume. Whether `onResume` already sets it from `audioManager` still needs a look. The trouble is that `onProgressChanged` treats any change not guarded by `keycodeFlag` as user input, calls `setStreamVolume` and touches the dialog. I also require the `fromUser` argument (`arg2`) to be true, so programmatic updates only move the bar.

The tests cover both cases. In the existing flow test, I pause the controller, set STREAM_MUSIC to 3 through `CarMode.audioManager`, resume, and assert that `seeksongvol` shows 3. The new test builds `CarMode` with an empty queue and asserts that `isFinishing()` is true right after `create()`.